Several view models reach into Hilt's internal `Contexts` helper just to get the application before opening the "renlezo.Shared_Preferences" file. That internal API is not meant for app code and may change or vanish in a Hilt upgrade. The view models should read the same preferences through the context they already have, with identical behaviour.

Today `SubscriberContentViewModel`'s init block calls `Contexts.getApplication(context)` and then opens "renlezo.Shared_Preferences" in `MODE_PRIVATE` to read "user_token". The view model is an `AndroidViewModel`, so `context` is probably already application-scoped, which makes the unwrap redundant. Shared preferences are keyed by file name per process, so calling `getSharedPreferences` directly on `context` should return the same store. I'm calling it directly instead of injecting a `SharedPreferences` through a Hilt module, because that would be a wider refactor than dropping a dependency on an internal API. The `dagger.hilt.android.internal.Contexts` import goes away. The existing behaviours stay as they are: the token is read once at construction, and a missing token becomes "".

The same pattern is in `UserViewModel`, `DeviceViewModel`, `StreamKeyViewModel` and `ContentViewModel`, so I'll change them all together. In `DeviceViewModel` the local `mode` variable can be folded into `Context.MODE_PRIVATE`. I still need to check how `context` is defined in each class, to confirm it isn't an activity context. A test should pin down that a token written under "user_token" in that preferences file is the one the view models send.